When the home screen's refresh call finishes after the user has left the fragment, the app crashes. The connection-error dialog and the reset of the host's "firing" state both assume an activity is still attached. Late callbacks should be ignored quietly, not crash.

In HomeFragment's refresh callback, onConnectionError calls CustomAlertDialog.showDialog with getActivity() and reads a string through getActivity().getString. onStop casts getActivity() to MainActivity and calls isFiring(false). The request can outlive the fragment's attachment, for example when the user switches screens mid-refresh. In that case getActivity() returns null, and both paths throw a NullPointerException. The cause is the assumption that an activity is always there when the network call returns.

I will guard each use with a null check on getActivity(). When there is no activity, I skip the dialog and the isFiring call. That matches how the sibling NewsFragment is being handled, and I see nothing to report with the host gone. Cancelling requests on detach would be a larger change across the shared request queue. The clearAnimation and setActionView(null) calls on refreshItem still run before the check. They may need a look too, since I have not confirmed that refreshItem and its action view outlive detachment. A test should detach the fragment, then deliver a connection error and an onStop, and check that neither crashes.